With two programme reminders set, the second reminder's notification does not reliably open the app on its own programme. Its tap can land on the first reminder's programme, or one reminder can get lost. Each reminder should notify with its own programme's title. Tapping that notification should open the main screen showing that same programme. Otherwise users who set several reminders are taken to the wrong show.

The reminder test sets a single alarm with Radio_Schedule.Alarm_set for "Family Hour". It fires the next scheduled alarm, checks that one notification carries that title, and starts MainActivity from the notification's content intent. With only one reminder it cannot catch a tap intent that keeps stale extras from an earlier reminder. It also cannot catch a second alarm that quietly replaces the first. Both are probable when PendingIntents are built with a fixed request code and flags that don't refresh extras. I still need to look at how the receiver and Alarm_set build their intents before deciding whether to vary request codes or update the existing intent's extras.

I'll extend the same test, not write a new one. It will set a second reminder for "Evening News" at 11:30 PM on the same day, then fire the alarms in order. After each firing it checks three things: there is exactly one notification, its content text is that programme, and the saved tap intent's "content" extra equals that programme. The order matters. If the second Alarm_set overwrote the first alarm, the first iteration would not see "Family Hour", so the test also guards against reminders collapsing into one.

Finally, MainActivity is started from the last tap intent. The test asserts that content_tv_id shows "Evening News" and is visible. That pins the stale-extras case end to end: the second notification must open the app on its own programme, not the first one.